The login screen misbehaves in a few ways. When I switch to account/password login, the password field does not act like a password field: the keyboard and input handling are wrong. The keyboard that should pop up on validation errors acts unpredictably. If requesting an SMS code fails, the "get code" button stays locked and I can't try again. Requesting a new code can also leave the countdown starting from a stale value or running twice. I want a proper password field, the keyboard shown reliably, retry allowed after a failure, and a clean countdown for every successful request.

In LoginIndexActivity, when the user switches from code login to account login, et_yzm gets a password hint and a PasswordTransformationMethod, but its input type is set to the literal 80. Decimal 80 is 0x50, which is not the password variation (0x80), and it has no text class bits. So the field is not declared as a text password. The transformation hides the characters, but the keyboard and IME behave as if this were some other kind of field. I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which makes the intent explicit and correct. I'll keep the transformation call, since it is harmless and keeps the text masked. I need to check that InputType is imported.

Every validation branch shows the keyboard with toggleSoftInput(R.id.login_phone, HIDE_NOT_ALWAYS), and in the code-field branches with R.id.login_phone_yzm. The first parameter of toggleSoftInput is showFlags, not a view id. Passing a resource id feeds an arbitrary large integer into a bitmask, so whether the show is treated as implicit or forced depends on whatever bits the id happens to have. That explains the unpredictable keyboard. The id also does nothing to target a particular view. Passing 0 gives the plain toggle the surrounding code expects. I'll make the same fix at every call site, including the onDismiss listeners of the SingDialog, so none of them is left behind. A more thorough option would be showSoftInput on the specific EditText. That would change behaviour in more places, though, and the goal here is correct flags, not a redesign of focus handling.

The code-request callback has two problems. On a success (code == 0) it only posts message 101 after 1000 ms. Message 101 probably drives the countdown using the count field. If an earlier countdown message is still queued, a second chain starts and the timer ticks twice as fast. And count is not reset, so a new countdown can start from wherever the last one stopped. On success I'll first call handler.removeMessages(101), then set count to 60, then post the delayed message.

On a non-zero return code the callback only shows a toast with the server message. tv_getyzm_boolean acts as the guard against repeated taps, and the phone-error dialog's dismiss path already resets it to true ("重置为true"). It is probably cleared before the request is sent. If so, a server-side failure leaves it false forever and the user can never request again. I'll set it back to true in the failure branch. The network-error callback of this request may have the same gap, and I still need to check it. Where the countdown handler restores the flag when count reaches zero is also worth a quick look, to make sure the reset to 60 fits with it.

Edge cases: a success arriving while a countdown is already running must restart cleanly rather than stack, and that is what the removal before posting guarantees. A failure should not touch count or the handler, only unlock the button.

Tests should check the following. After switching to account login, et_yzm's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Every toggleSoftInput call passes 0 as showFlags. After a successful code response, exactly one message 101 is pending and count is 60, even if another success arrives right after. After a non-zero response, tv_getyzm_boolean is true, so a second request can be made.